When the news screen is closed, its header slideshow keeps advancing every few seconds. The timer that drives it outlives the activity and keeps touching its views. Once the screen is paused and destroyed the slides should stop, so nothing keeps running behind a closed screen.

In the news screen, the header pager (HeaderViewPager) auto-advances on a timer: after about 3 seconds the next slide comes up, and the existing test already checks for this. Nothing ties that timer to the activity lifecycle. After the activity is paused, stopped and destroyed, the scheduled step probably still fires and moves the pager to item 1. The production fix is to stop or remove the scheduled advance when the screen goes away, probably in onPause or onDestroy. I still need to look at how the slideshow is posted before deciding which. Other screens in this same batch get similar lifecycle cleanup.

In NewsActivityTest I build NewsActivity through an ActivityController and wait for the list to exist. Then I take the pager from the first list item and drive pause, stop and destroy. I sleep past the 3-second interval, drain the looper with waitFor(() -> true), and assert that the current item is still 0. That pins down that no advance happens after the screen closes.